The jigsaw reading activity misbehaves in several ways. Once an item's timer expires, the target-finding step can be re-entered more than once. After the reader swipes between pages, taps can land on the wrong page's view or crash, because the current page is looked up by its child index. A quick double tap on a target can award coins twice and skip ahead two targets. Delayed timer messages can also fire after the activity is destroyed. The activity should advance exactly once per item, always use the visible page, count one tap per target, and go quiet on destroy.

Today the handler's timeout branch sets timeUp, sets step to 1 and calls onFinished whenever it is not awaiting a choice. Nothing guards against this running again, so a repeated message re-triggers onFinished and the move to target finding. When a new item loads, the code reads the timestamp and sends message 0, but it never resets step. I want the timeout to advance only from step 0. The item-loading path must then set step back to 0 before it sends the first message, or the guard would block every item after the first.

getReadingView calls viewPager.getChildAt(viewPager.getCurrentItem()). The comment beside it admits the pager keeps only neighbouring pages attached, so the child index and the adapter position diverge as soon as pages are destroyed and recreated. Past the first couple of pages the index can point at a different page or go out of range. The sturdier approach is to tag each page view with its position in instantiateItem and search the attached children for the one whose tag equals the current item. I compare with Integer.valueOf(...).equals(child.getTag()) so an untagged child returns no match. If no child matches, getReadingView returns null, so its callers probably need a look to confirm they tolerate that. An alternative is a position-to-view map kept in the adapter, but that has to be kept in step with destroyItem. The tag lives and dies with the view, so it is simpler.

In onTouch, a hit on a region sets the highlight and posts a 500 ms runnable that awards coins and moves to the next target. A second ACTION_DOWN inside that window hits the same rect and posts another runnable. I add a pendingFlag that is set when a hit is accepted and cleared at the start of the runnable. While it is set, touches are ignored entirely. That includes misses, so no failure sound plays during the highlight, which seems right. The flag has to exist as a field. If the activity ends while a runnable is pending, the flag simply stays set, which is harmless.

onDestroy currently removes the audio listener and releases the player, but the handler's delayed timer messages, resent every 500 ms while awaiting a choice, can still arrive afterward. Calling handler.removeCallbacksAndMessages(null) there drops them. The runnables posted on the reading view through postDelayed are not covered by that call. They probably die with the view, but that is worth checking.

Tests should pin down four behaviours. After the timer expires, onFinished runs once per item, and it runs again for the next item once step is reset. Swiping to a later page and tapping a target resolves against that page's view. Two rapid taps on a target yield a single reward and a single target advance. No handler message is processed after destroy.